When a video from a row in the Video tab goes full screen, tapping the screen should bring up the player's bottom bar. That bar, including its button for leaving full screen, needs to be drawn whole and not covered by the main tab bar, and tapping the button needs to return the video to inline playback. After leaving full screen, the tab bar should be visible again, in exactly the place and size it had before. Nothing checks this today, so a regression where the tab bar hides the player's controls, or fails to come back, could ship unnoticed.

The feed player tests already cover inline playback from a cell. The nearby test checks that the player keeps playing inline, that root is shown, and that it has the expected width and height. Nothing covers the full-screen path for a row in the Video tab. In that path the player's bottom bar sits at the bottom of the window, which is exactly where the main activity's tab bar (android.R.id.tabs) lives. If the tab bar isn't hidden, or is drawn above the player, the leave button can report isShown() as true while being covered by the tab bar, and a touch there may land on the tab bar instead.

A visibility assertion alone can't catch this, because isShown() says nothing about what is drawn on top. So I check the actual pixels. I run the test under GraphicsMode NATIVE so drawing produces real output. I draw the decor view into an ARGB_8888 bitmap and read the pixel at the centre of the leave button, found with getLocationInWindow plus half its width and height. That pixel must not equal the main_tab_bar_bg colour. The check is a little indirect: a button whose own pixel happened to match that colour would fail. Still, it expresses "not under the tab bar" more directly than comparing view z-order or hierarchy, which depends on how the full-screen container is attached.

For the same reason, I tap through the decor view's dispatchTouchEvent at those coordinates rather than calling performClick on the button. Real touch dispatch goes to whatever is on top, so an overlapping tab bar would swallow the tap and isFullScreen would stay true. The first tap, at (100, 100), reveals the controls. I then idle the main looper before checking that the button is shown, since the controls probably appear through posted work.

Entering full screen is asynchronous, so I wait with BackendRule.waitFor for up to 10 seconds before going on. Full screen probably asks for a rotation, so I call turnAsAsked(activity) after entering and again after leaving, so the window gets the size it would really have. Before entering, I record the tab bar's global visible rect. At the end I assert three things: the tab bar is shown, getGlobalVisibleRect returns true, and the rect equals the one from before. That catches a tab bar that stays hidden, shrinks, or comes back shifted after the rotation.

Setup comes from playInCell(true), which probably puts the player in a Video tab row. The test needs new imports for Bitmap, Canvas, Rect, GraphicsMode and assertNotEquals. No production code changes alongside it. If the current behaviour is wrong, this test should fail and show where.